When the in-app web view hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page regardless. Pages with invalid certificates should never load. The dialog should tell the user the page won't be loaded, and acknowledging it should stop the load.

In the activity's SSL error callback, the code builds a message from the error type, such as "The certificate is not yet valid." It then appends " Do you want to continue anyway?" and shows a dialog titled "SSL Certificate Error". The positive "OK" button calls handler.proceed(), so one tap loads content whose certificate failed validation. Distribution stores also tend to reject apps that call proceed on an SSL error without strict conditions. The fix is to make the positive button call handler.cancel() and to change the appended text to " The page will not be loaded." so the message matches what happens.

I am keeping the per-error message switch and the dialog itself, so the user still learns why the page failed. Only the outcome and the appended text change. The "Cancel" button's listener still needs a look. It probably already cancels, which would make both buttons do the same thing, and then a single button may be cleaner. I should also check how the dialog handles being dismissed without a button press, since the handler should not be left pending. A test should trigger an SSL error in the web view, confirm that the page does not load after OK, and check that the new message text appears.